The SyvaZa region fetch no longer compiles because Result2 no longer takes a `sign` argument; the server's sign value now travels as `message`. Regions should again load, and their sign or error text should reach callers.

In fetchRegions, the success branch builds Result2 with `code = result.code` and `sign = result.sign`, and the error branch passes `sign = ""` alongside the dataError, networkError and code. Result2's named parameter is probably now `message` rather than `sign`, so both calls no longer match its constructor. The sibling fetches for reserve, services and times already make the same rename, so I keep the four consistent.

The smallest fix is to rename the named argument and leave the values alone. The source field stays `result.sign`, because the upstream response still exposes `sign` under that name. Renaming the response field too would spread the change into the data layer, which I don't need here. On error the field still gets an empty string, so callers that read it see nothing new. A test should check that a successful region fetch carries the sign in `message` and that an error carries an empty `message` with the original code kept.